The gauge chart's property context no longer compiles. The shared widget context base class now takes the component context type as well as the widget type. WGaugeContext still declares only the widget type, so the charts package fails to build until it matches the new signature.

WGaugeContext extends WAbstractContext<WGauge> and exposes the gauge's properties, such as datasets and gaugeBackground, as context variables. The base class now has two type parameters, a component context type C followed by the component type T. WTextComponentContext and WTextFieldContext already use that shape and pass C through. A single-argument extends clause no longer satisfies the declaration, so this class breaks the build. Nothing about gauge behaviour is wrong. Only the generic signature is out of date.

The sibling chart contexts settle the pattern. WCompassContext binds C to WComponentContext directly, and so does WPieChartContext on its own base. The gauge is a leaf widget with no subclasses to carry a parameter through, so I bind to WComponentContext here too rather than make the class generic. That needs an import from the widget.context package. I expect no runtime change, so the test is that the module compiles and that the gauge context still exposes the same variables as before.